The world-info and script-dispatch code here no longer matches the fields and methods it reads after the recent renaming in other classes: the server environment, the world buffer's id and name, the members-world flag, and several opcode handlers. It needs to follow those names again. Loading also lacks two things. One is a count of how many title-screen images must be ready before loading continues, counting only the optional images that the sprite archive actually has. The other is a step that reads map element definitions from the config archive so that cached lookups can find them.

Right now this class reads world data from `buf` and writes it into client state. It takes `buf.number` and `buf.description`, checks and sets `ServerFlags.flagged`, and branches on `client.serverMode` to pick fixed ports or offset ones. In mode 0 that is 43594 and 443. In any other mode it is 40000 and 50000 plus the value derived from the number. Further down, `dispatchByRange` sends opcodes to `FireEffect.execute`, `ColorSumBuffer.execute` and `MathUtils.execute`. Those names have been renamed elsewhere. The client state now has `serverEnvironment`, the buffer exposes `id` and `name`, and the members-world flag lives at `Marker.membersWorld`. So this file has to follow them. The handlers become `applyFireCommand`, `runClientOpcode` and `handleOpcode`. I'll also rename this class's own public `code` field to `value`, and any readers of it probably need a look.

These renames must not change behaviour. The reset still runs only when the incoming flag differs from the stored one, and it still runs before the stored flag is updated. The existing comment says exactly that, so I'll only change the field name in it. The port arithmetic and the encoded multipliers stay the same, and I'll update the comment that mentions `buf.number` to say `buf.id`.

The new part is two small static helpers. The title screen has to wait until a certain number of images is ready. Every entry of `LoginState.names` and `LoginState.namesB` is required. Entries of `LoginState.namesC` count only if the sprite archive has a group for them, meaning `getGroupId` returns something other than -1. I could have counted every `namesC` entry and let missing ones fail later. But then the loader would wait for images that can never arrive. So the count has to drop absent groups up front.

The second helper loads the map element definitions from the config archive through `ModelInfo.load` with `WidgetEntry.cache`. It then points `Entity.sprites` at `DefinitionTables.mapElements`, which is what the cached lookup reads. The order matters. If the assignment happened first, `Entity.sprites` could keep a stale or null array whenever load replaces `DefinitionTables.mapElements`. Elsewhere I can see a loader that allocates a new `mapElements` array and fills it from group 35. Whether `ModelInfo.load` goes through that same path still needs a look. Either way, assigning afterwards is correct.

Both helpers take a trailing `guard` int to match the calling convention around them, and neither uses it. I'll put them beside the other static utilities in this class rather than in a new class. The callers are in the loading stages, and the data they touch is already reachable from here.

For tests, I want a sprite archive stub where some `namesC` entries resolve and others return -1. The count should be the two fixed lengths plus only the resolved ones. An empty `namesC` should give exactly the two fixed lengths. For the definitions step, after the call `Entity.sprites` should be the same array reference as `DefinitionTables.mapElements`, not a copy. On the world-info side, a changed members flag should trigger exactly one reset and an unchanged one none. A nonzero environment with id 12 should give primary 40012 and fallback 50012, matching the comment. The dispatch tests should confirm that each opcode range still reaches the renamed handler with the same arguments.